The check that a saved picture's file name encodes the moment it was saved is copied verbatim into both the preview test and the AFinish test. It should live in one shared place, so the name format and the tolerance are kept in one spot and cannot drift apart.

Right now PreviewTest and AFinishTest each parse the saved file's name with a SimpleDateFormat of "ss-mm-HH-dd-MM-yyyy". Each then asserts that the parsed time is within 60000 ms of System.currentTimeMillis(). The pattern and the bound are written out twice, so changing the naming scheme would mean finding and updating both copies. Both test classes already extend AppTestBase, which holds shared helpers such as solid. I'll add a static assertNamedForNow(File) there, declared to throw Exception because parse can throw, and call it from both tests.

The explanatory comment from PreviewTest moves onto the helper's doc. The SimpleDateFormat import goes from both test files to the base class. The behaviour under test stays exactly the same, and the surrounding path, extension and pixel assertions are untouched. This is a pure test refactor, so the existing assertions are what pin it down.